The music grid fails badly when a feed or page does not load. If a SoundCloud artist is found but their tracks cannot be fetched, or a Mixcloud user has no mixes, the user gets no clear feedback, and the spinner can keep turning. On the paged AudioMack feed, one failed page is lost for good, and scrolling never fetches it again. Leaving the screen while something loads can also crash the app when the late result arrives. Each failure should show the usual "Failed to retrieve tracks. Please try again later." message with the spinner hidden, a failed page should be retried on the next scroll, and late results should be ignored once the user has gone.

SoundCloudAPITask currently catches the IOException inside doInBackground and calls delegate.requestError right there, on the worker thread. onPostExecute then sees a null json and does nothing. The delegate in MusicGridFragment reacts to requestError by building an AlertDialog from getActivity(). Building a dialog off the main thread probably throws, so the "goneartist" case (artist resolves, track request fails) gives no usable error. DownloadMixcloudTask has a different gap. Its doc says any failure, including an empty "data" array, returns null, and its onPostExecute only acts on a non-null array. A Mixcloud user with nothing to show therefore gets no message, and the list's progress bar is probably never hidden.

For SoundCloud, I could wrap requestError's body in runOnUiThread inside the fragment. But the task is static and used through a delegate, so it is cleaner to have the task itself report on the UI thread. I'll keep the IOException in a field, return null, and in onPostExecute call requestResult when json is non-null, otherwise requestError when the error is set. The two callbacks stay mutually exclusive, and both now run on the UI thread, so I'll update the doc comment to match. SoudCloudAPIResolveTask keeps its current behaviour. I'll only trim its comment so it no longer points to SoundCloudAPITask as the same pattern. For Mixcloud, a null result will call activity.setTrackItems(null). That is probably the existing path that shows "Failed to retrieve tracks. Please try again later." and hides the spinner, but I still need to confirm it.

The paging task on the AudioMack feed has a page counter that is probably advanced before the request goes out. On a null result it only hides the loading indicator, so a failed page is skipped and the next scroll asks for the page after it. On null I'll step iPage back, but only when bPageEnd is false, because a real end of data must stay final, and only when iPage is above 1, so the counter never drops below the first page.

Every one of these callbacks can land after the fragment is detached. That covers resolveResult, requestResult, requestError, the error Runnable, the feed download's onPostExecute, both track tasks' onPostExecute and the login task's onPostExecute. I don't track these tasks anywhere I could cancel them in onDestroyView, so the smallest dependable fix is to return early when isAdded() is false at the start of each one. The login task also calls getActivity().runOnUiThread from doInBackground on an IOException. That needs a null check on getActivity(), since isAdded() checked from a worker thread would not be reliable.

The order of operations matters in a few places. In onPostExecute the isAdded check must come before any use of activity or getView(). The page decrement must happen only on the failure branch, never after a successful page.

Tests should pin down these cases. An unreachable music feed still shows "Network Error". The SoundCloud "goneartist" case and the Mixcloud "nosuchmixes" case both end with the "Failed to retrieve tracks. Please try again later." message and listProgressBar INVISIBLE. On AudioMack, a scroll to the end while every connection fails leaves the grid at its first four rows, and a later scroll loads "mack-2" and the full rows, which proves the failed page was asked for again rather than skipped.